The question screen in this fragment crashes or misbehaves in several situations. Opening the comment list, or answering a question, before the statistics for that question have loaded throws a null pointer exception. Multi-select options do not reliably toggle when tapped. The title image load listener stops Glide from handling the result itself. The label row crashes when fewer than three labels exist. Each of these paths should work whether or not the data has arrived. Missing statistics should count as "not commented / not praised", and the label row should show whatever labels actually exist.

Right now the click handler that opens CommentListActivity calls mUpdateBean.getmStaticsData().getIs_comment() and getIs_praise() directly. A comment there admits that it relies on getStaticsData() having run first. The statistics come back asynchronously, so a quick tap before they arrive gets a null from getmStaticsData() and crashes. The same problem exists in the answer-checking path, which bumps the right or wrong count on getmStaticsData().getAnswer() with no check. I want both places to cope with statistics that are not there yet. For the intent extras the sensible default is false for both "havecomment" and "haveparsecomment", and I'll update the comment to say so. For the counters I simply skip the increment when the data is null. initStaticData() is still called afterward, and it probably reads the same object, so that method needs its own look. I could load the statistics eagerly or block the tap, but guarding at the point of use is smaller and keeps the current flow.

The multi-select toggle compares getType() == "1", which compares references and not content. Strings that come from JSON parsing are usually not interned, so the comparison is usually false for a parsed "1", and the option gets set to "1" again. It cannot be un-selected while its type is still the parsed string; once it holds the literal "1" set by the toggle, the next tap does compare equal. Switching to "1".equals(getType()) fixes the comparison and also handles a null type. This toggle appears in two branches, the test-sheet branch and the normal branch, and both need the same fix. The loop that builds the answer string afterward already uses equals("1"), so only the toggle is wrong.

In the Glide RequestListener, onResourceReady sets the drawable on imgtitle and returns true. That tells Glide the event is consumed, so the target passed to into() never gets the resource. Returning false lets the normal target run as well. Setting the drawable twice is harmless, and the SimpleTarget that follows is clearly meant to receive it.

The label row reads dataBiao.get(0) and then loops i from 0 to 2 without checking the size. A list with one or two entries whose first count is 3 or more will throw an IndexOutOfBounds error. I'll bound the loop by dataBiao.size() and reword the comment so it no longer claims three entries are required. dataBiao.get(0) still assumes the list is not empty. I should check whether callers ever pass an empty list, because this change does not guard that case.

Edge cases: when statistics are null, the counts stay unchanged instead of being set up. When statistics arrive later they replace the object, so nothing is lost from the server's point of view. A null option type is now treated as unselected and toggles to "1".

Tests should cover these cases. A click on the comment entry with getmStaticsData() null should start the activity with both boolean extras false, and with flags of 1 it should pass true. Answering with null statistics should not throw and should still set isRight. Tapping a multi-select option twice should return its type to "0", even when "1" comes from a new String. A label list of size one or two whose first count is at least 3 should render without crashing.